When the recharge service is torn down, its pending network requests tagged with the service's TAG are not reliably cancelled. The requests are sent through HttpManager, but teardown cancels them through a different utility. Late callbacks can then post events after the payment library is released. Teardown should cancel in-flight requests through the client that issued them.

Right now onDestory calls OkHttpUtils.cancelByTag(TAG) and then mPayment.destorySDK(). The comment there says the point is to stop callbacks from posting events once the library is gone. The service's requests are probably issued through HttpManager, though I still need to confirm how OkHttpUtils relates to it. If the two are backed by different client instances or dispatchers, cancelling by tag through OkHttpUtils never reaches the calls HttpManager holds. Those calls then run to completion and fire callbacks after destorySDK.

The fix is to cancel through HttpManager.getInstance().cancelTag(TAG), the same component that tags and sends the requests. With that, the OkHttpUtils import can go if nothing else in the class uses it. I'll keep cancellation ahead of destorySDK so no late callback runs against a released library. I'll also check that every request the service makes actually carries TAG, and that cancelTag is harmless when nothing is pending.

A test should start a tagged request through HttpManager, call onDestory before the response arrives, and check that no result callback or event is delivered.